The IDE and lint flag many redundant casts across the activities and fragments, such as casting a typed toArray result back to String[] or a value that is already a double to double. These warnings clutter inspections and hide real problems. The casts should go, with behaviour exactly unchanged.

In this activity, two kinds of cast do nothing. The first is the String[] cast on the result of list.toArray(new String[1]). The typed toArray overload already returns an array of the argument's type. That holds only if list is declared with a String element type, which it probably is; I still need to check its declaration, because a raw List would make the cast necessary. The second is the (double) wrapper around shiyongpoint / 10.0 in both the point-applying and point-removing branches. The 10.0 literal already forces floating-point division, so the expression is a double whatever integral type shiyongpoint has. Dropping the wrapper keeps the same value and the same operator precedence, because the parentheses around the division stay.

This is pure cleanup, so I am not touching the logic. The toArray call keeps its array argument, and the money and point arithmetic is left alone. The same pattern goes away in the other classes: findViewById assigned to a View, getInstance results cast to DemoApplication, getSharedPreferences cast to SharedPreferences, and a String cast on a String. No behaviour changes, so the check is that everything compiles cleanly. A quick manual check should confirm the money display still goes up and down by shiyongpoint / 10 when points are applied or removed.